Our Volley error listeners, such as the comment-list one, implement an unclear interface named c.a.b.q.a_2 with a method a(u). That makes them hard to read and tied to odd type names. They should implement Volley's standard error-listener callback instead, without changing what users see.

Right now CommentErrorListener implements a_2 from c.a.b.q and overrides a(u error). On failure it calls P11_CommentList.showErrorToast with a fixed Persian message plus "volley error : " and error.getMessage(). Nothing about that message text or the call needs to change. Only the contract it implements does: Response.ErrorListener with onErrorResponse(VolleyError). I'll switch the two imports to com.android.volley.Response and com.android.volley.VolleyError, then rename the override. The @Override annotation stays, so the compiler will catch any signature mismatch.

I could leave this file alone, but that would not work. The sibling listeners are moving to the same interface (login, final, cart, splash, support list and others), and the request code probably expects the Volley type now. All of them have to move together. Whatever constructs these listeners and hands them to requests also needs a look. A test should trigger a VolleyError and check that showErrorToast gets the same message, including the literal "null" when getMessage() returns null.